When a contact's IM profile extension is plain text rather than JSON (for example "vip"), the recent-contact lists break on that contact instead of showing it. Such contacts should be listed normally with the default 44dp avatar, both on the message home screen and in the two home-tab recent-contact strips.

In RecentContactAdapter, and the same way in EnterRecentContactAdapter and EnterRecentContact2Adapter, the avatar sizing code builds a JSONObject from the user's extension before the try block starts. The catch only covers getString throwing on a missing isUseAvatarFrame key, which falls back to 44dp. An extension like "vip" makes the JSONObject constructor throw outside the try, so binding fails for that row. I'll move the construction inside the existing try in all three adapters. The catch already applies 44dp, so non-JSON falls into the same default as a missing key, and only "1" gives the 60dp frame size. The null and empty checks stay as they are. Adding a separate pre-check before parsing would duplicate the fallback for no gain.

For the test, I register a user whose extension is "vip" and open the messages tab with one conversation. It should assert that the list shows one item and that ivAvatar's layout width equals 44dp converted to pixels.